The constructor parameter for the starting backoff delay in RetryConfiguration has an unclear name, initialDelaySan. It shows up when callers pass arguments by name and in IDE hints, and it reads like a typo. Give it a name that says it is the caller's requested delay, before the class clamps it into range.

RetryConfiguration takes a plain constructor parameter, currently initialDelaySan, with default RetryDefaults.minimumDelay. In the init block it clamps that value into initialDelay. Anything under 10,000 ms becomes 10 seconds, anything over 5 hours becomes 5 hours, and values in between pass through. The parameter is not a property, so the clamped initialDelay is what everyone reads afterwards. The parameter name is the only place the raw, unclamped value is named. "San" is unclear and does not say how the input differs from the stored property. I'm renaming it to requestedInitialDelay, which states that it is what the caller asked for, as opposed to what gets used.

The rename leaves behaviour alone: same type, same default, same bounds, same comparisons. It is still a source-level change for any call site that passes the argument by name. I still need to search the project for "initialDelaySan =" and update those callers; positional callers are unaffected. I won't shorten the name to initialDelay, because that would shadow the property inside the init block and make the clamping logic ambiguous. A test should construct the class using the new named argument, with values below, above and inside the range, and assert the clamped initialDelay at each, including the exact 10-second and 5-hour edges.